Two tests in the search rules suite, one for a late reply to a cleared box and one for a reply to the keyword typed before, each open the lift search from the Works grid, search for "星湖", wait out the pause and then spin the main looper until the searching icon shows. The steps are copied between them, and the copies have already drifted: one gives up on the icon after 20 tasks, the other after 200. I want that "search sent, no answer yet" setup written once, so both tests start from the same state and each test body shows only what it checks.

Both tests get to the lift search the same way. They call fromWorks with "DailyWork-ElevatorManagement" to reach LiftManageActivity, click textArea_search, open SearchActivity, search for the keyword and pause(450). Then they run tasks on the main looper one at a time until searchingIcon is VISIBLE, and assert that it is. The only difference is the loop bound: aLateReplyForAClearedBoxIsDroppedAndTheSearchKeyDoesNotWait stops at 20 tasks, and aReplyForTheKeywordBeforeIsDroppedOnceTheNextSearchStarts stops at 200. Nothing in either test needs a different number. It is drift from copying, and the next test that needs a search in flight would copy one of them again.

I'll add a private helper at the bottom of the test class, next to next(Activity, int). It takes the keyword, does the whole setup including the visibility assertion, and returns the SearchActivity. I'm keeping the assertion inside it because a test that starts from a search in flight should fail right there if the search never starts. It shouldn't fail later with a confusing message. Each test still looks up searchingIcon itself when it needs it, which the first test does for its waitUntil. The helper should keep reporting the failure clearly when the icon never appears. I'm not moving it into SearchTestBase, because only these two tests use it so far. The same kind of cleanup is probably happening in the maintenance tests for the camera step, and this matches it.

For the bound I'll use 200. The loop exits as soon as the icon is visible, so a bigger limit only adds time on a run that was going to fail anyway. A tighter limit risks a false failure if the search posts a few more tasks before the icon shows. So the first test now gets the looser bound the second one already had. In the first test, the comment about the search starting after the pause and the box being cleared before its reply is read stays right above the helper call.

Nothing else in either test changes. The first test still clears the box and waits for the icon to go GONE. The second still types "金鸡湖" and advances the clock by 500 ms. Both tests should pass as before, and each should still fail at the helper's assertion if the search never starts.